Tests that share the common test base leak customer-service state between cases. The LFF customer-service URL is not reset, and listeners registered with the QiYu Unicorn SDK keep piling up from one test to the next. That lets earlier tests affect later ones, such as the float-menu and QiYu customer-service tests. Each test should start from a clean customer-service state.

The base class's setup resets a long list of static config fields before each test, including ConstSDK.IS_SWITCH_LFF and the other ConstSDK switches. It does not touch ConstSDK.LFF_KEFU_URL. It also never clears listeners held by the Unicorn class. A test that sets a kefu URL, or that makes the SDK register a Unicorn listener, therefore leaves that state behind for every later test in the same JVM. The new float-menu / QiYu tests probably exercise exactly this path.

I'll reset LFF_KEFU_URL to an empty string next to the other ConstSDK resets. For Unicorn, the listener collection is a private static field, sListeners, with no public clear method that I know of. So I'll reach it by reflection, the way the setup already handles other statics with Field, and clear it as a List. That assumes the field really is a static List. If its type differs, the cast fails loudly in setup rather than silently leaking, which is acceptable. A test should check that a listener registered in one case is no longer notified in the next.